The implementations of the task custom-field writer interface use mismatched names for the same two operations. Some also format GUIDs through a different helper than other code does. The text-field handler should match the shared interface and use the same GUID formatting as everything else, so the code builds and stays consistent.

TaskTextFieldHandler implements EntityWriter<Task>. Right now its method that pushes a task's text into the value map at fieldInfo.getOffset() is called readValue. Its writeValue turns an incoming CalendarUid into text with GuidUtil.toText. Across the sibling writers the same method appears as readValue, writeValue or exportValue. The interface is settling on writeCustomField for the entity-to-value-map direction and writeValue for the value-to-entity direction, so this handler's @Override will probably stop compiling unless I rename it to writeCustomField. Its existing writeValue already has the right name and signature, so it stays.

GUID text formatting is moving to GuidUtil.formatGuid in TaskFieldReader and ValueMapReader. I switch this call as well rather than keep toText alongside it, so every GUID string comes from one formatter. I keep the method bodies and conditions as they are; this is a naming alignment, not a behaviour change. The other EntityWriter and FieldValueWriter implementations need the same rename, and I still need to check that none of them keeps an old name. A test should write a CalendarUid through writeValue and confirm the stored text matches what formatGuid produces elsewhere.